StartActivity no longer builds against the reorganized code. The application class and the server-message event types now live in a different package. The server-message event now exposes its text under a different name. Online-config values are now meant to be read through one shared reader instead of the old config store. The Fresco debug-overlay setting is also passed through a builder call whose name is unclear. I want the start screen to compile again and behave exactly as before, so the new Robolectric tests for the start and game screens can run.

Right now StartActivity imports CustomApplication from com.pelrizo.app and MsgType and ServerMsgEvent from com.pelrizo.app.event. Those types now sit under com.pelrizo.a and com.pelrizo.a.event. The new ServerMsgEvent has the fields msgType and message, so the DEFAULT branch of the handler breaks where it reads event.msg. It has to report event.message, still falling back to an empty string when that is null. The deeplink click config is read with ConfigStore.getConfig, but the rest of the code, ConfigHelper for example, now goes through ConfigReader.getString, which looks the key up in AppState.extConfig.

I could keep ConfigStore as a thin alias, but two lookups for the same online config would drift apart. I'd rather switch this call to the reader everything else uses. One edge case needs checking: getString returns null when extConfig is not loaded yet or the key is missing. I still have to confirm that the builder's config() and DeeplinkClickConfig.init accept a null value the way they accepted whatever ConfigStore returned. For Fresco, the builder call named f is unclear. What it plainly intends is to turn the debug overlay off, so I'll call setDebugOverlayEnabledSupplier { false } by name.

Other callers of the old event package and of ConfigStore probably need the same move, and I'll search for them. The tests should pin down several things. A first launch shows the privacy dialog, and its links open BrowseActivity with the policy URL. Disagreeing warns once, then closes. The launch chain ends in AppActivity. A DEFAULT server message reports its message text, and the DNS report goes out only once.